The HDFC dashboard fragment can crash. If decrypting the user role in onCreate fails, userRole stays null and onActivityCreated throws. onResume also throws when the session's user details are missing. The dashboard should open in both cases instead of crashing.

Today onActivityCreated calls userRole.equalsIgnoreCase("AU") and "SOU" directly. userRole is only assigned in onCreate, so a failed decryption there leaves it null and this call throws a NullPointerException. I flip the comparison so the literal is the receiver: "AU".equalsIgnoreCase(userRole) returns false for null. A separate null check would also work, but it adds noise for no gain. With a null role the catalogue card keeps its default visibility, which the comment should now say instead of describing the crash. AU and SOU still hide the card in any letter case.

onResume has the same kind of fault. It reads AppSession.userDetails.getUserName() without checking for null, so I guard it and leave the name text untouched when there are no details. Tests should cover a null role (card visible, no crash), role "au" (card gone), and a resume with null userDetails.